The multi-data loader and the retrofit service interfaces refer to their reactive and lifecycle types through the short names `l` and `u`. It is unclear what these are, and they probably do not match the public RxJava and AndroidX APIs the rest of the code expects. These should be the real `Observable` and `MutableLiveData` types, so the networking code reads clearly and builds against the standard libraries.

Right now `MultiDataLoader` imports `io.reactivex.l` and `androidx.lifecycle.u`. It declares the shared `liveResult` as a `u<List<String>>` and holds the `getMultiData` result in an `l<JSONObject>`. From the way they are used, `l` is clearly the RxJava observable and `u` the mutable LiveData, but the short names hide that. They probably do not resolve against the published libraries either. I could keep the odd names behind local aliases or wrapper classes, but that only hides the real types further. So I'll switch to `io.reactivex.Observable` and `androidx.lifecycle.MutableLiveData` directly and leave the method's behaviour alone.

This file can't change on its own. `getMultiData` comes from `FPApiStores`, so that interface's return types have to become `Observable<JSONObject>` at the same time. The same goes for `ApiStores` and for `AppUpdateHelper`'s `l.just(...)` call. Other callers of these services probably need the same rename, so I'll search the project for leftover `io.reactivex.l` and `androidx.lifecycle.u` imports. A test should confirm the module builds, and that `getDataFromService` still returns the same shared LiveData instance while delivering results to the passed `ApiObserver`.